When the weather code is 18, 19, 20 or 21 (fog, heat, cold and strong winds), the notification bar's weather background comes out wrong. The background name resolved for the bar names no drawable that exists. These conditions have no artwork of their own. They should use the default background, the same one other unmatched codes get, so the bar always shows a valid image.

In `getNotiImageData`, `weatherBgResName` starts as a format pattern. Each branch is expected to fill it in with `String.format`. The final else branch fills it with "01". The branches for codes 18 to 21 only set `statusWeatherIconResName` and never touch the background, so `weatherBgResName` probably still holds the unformatted pattern. Whatever reads it then looks up a name that no drawable matches. The status icons for these codes are fine. Only the background is missing.

I could hoist a default format above the chain, or fold these codes into the else branch. Hoisting would mean formatting the pattern twice in other branches. The else branch probably also picks a different status icon than "18" to "21". So I'll add the "01" background to each of the four branches, which matches how the other branches are written. I'll also extend the doc comment to say that codes 18 to 21 take the default background, since it already explains the branch order. A test in the notification bar suite should loop codes 18 through 21. For each code it should check that `getWeatherBgResName()` resolves to a drawable through `getIdentifier` with a nonzero id.